In the doctor's photo album screen, each row has four slots, but the photo just beside the "add" slot does not get its share of the row and ends up squeezed or invisible. Every slot in a row should be equally wide so that all of a doctor's photos actually show.

Today the album test reaches MDocPhotosActivity from the card editor, checks the screen's class and taps photo_1_iv to open MDocPhotoOptionActivity. Nothing checks how the row lays out its slots, so a collapsed slot slips through. The add slot is mdoc_photo_1_rl and the next photo sits in mdoc_photo_2_rl. The cause is probably in that row's layout, where the second slot's width or weight does not match the first. I'll fix it in the layout resource, which still needs a look, rather than patching widths from code at runtime. A layout fix keeps all four slots governed by one rule.

The test should compare the two slots directly. mdoc_photo_2_rl must have a width greater than zero, and that width must equal the width of mdoc_photo_1_rl. The greater-than-zero part matters. Without it, two slots that both collapse to zero would still count as equal and pass. This probably relies on the activity having been laid out by the time tap returns it. I'll keep the existing tap on photo_1_iv after the check, so the picker flow stays covered.